The splash screen's ad carousel lets users see a promoted picture but gives no test coverage for tapping it. Tapping an ad should open that picture's trade detail screen, carrying the picture's id and the "平价" trade type. We want a test that pins this behaviour down, so the ad click path stays wired to the right screen with the right data.

The existing StartTest only checks that launching from the splash lands on MainActivity with its first tab showing. Nothing exercises the ViewPager of ad pictures on StartActivity. I want a regression test that inserts one picture into the stub backend's "pictures" table with phShowType "02". I expect that to qualify it as a splash ad, though the exact filter in StartActivity still needs a look. The test then builds the splash activity, waits until the pager adapter reports 5 items, and taps the pager.

The count of 5 for a single inserted row probably comes from how the adapter pads or loops its items. I'll confirm this against the adapter rather than assume it. After the tap, the test checks that the next started activity is JiaoYiDetailActivity. The "bundle" extra must carry phId as a string matching the inserted id, and jingJiaTypeId must be "平价". Comparing with String.valueOf(phId) covers the store returning a numeric key. The only other edit is importing JiaoYiDetailActivity; the production code itself needs no change.